In ViewUtils, the visibility check that compares a view's visible clipped area with its full area uses the meaningless local names h, h2 and p. That makes the more-than-half rule and its NaN handling harder to read. Rename them to say what they hold, leaving behaviour unchanged.

The method takes the clipped rect r and computes r.width() times r.height() into h. It computes v.getWidth() times v.getHeight() into h2, and divides them into p. It returns false unless p > 0.5. The comment above already explains this as a visible area over the full view area. It gives the example of a 100x200 view showing 100x90, which yields 0.45 and fails, and it notes that exactly 0.5 also fails. The names h and h2 suggest heights, though, which is misleading. So I rename them to visibleArea, totalArea and visibleRatio, to match the comment's own vocabulary.

The condition must stay written as a negated greater-than. A zero-size view gives 0/0, and that NaN has to fail the check. I also update the comment that quotes the expression so it names visibleRatio. Nothing else changes, and no callers are affected because these are locals. Existing tests, if any, should still pin down that 0.45 fails, exactly 0.5 fails, just above 0.5 passes, and a zero-size view is not visible.